The settings screen is hard to read and hard to change safely. Tone presets and the task/ready tone defaults are bare integers like 24, 25, 27 and 28. Layout calls pass raw numbers for orientation and gravity. The version check compares against a literal API level. Every preference read wraps the store's preferences in a redundant cast. Anyone editing tones or layout has to look up what each number means, and a wrong guess changes behaviour without any warning. The screen should say what it means by name, and it should behave exactly as it does today.

The settings activity builds its tone choices from a list of TonePreset entries keyed by plain integers: 28, 27, 24 and 25. Those same numbers show up again as fallbacks when reading the task_tone and ready_tone keys. Task uses 25 and ready uses 27. Saved values are compared against the preset numbers to pick the checked radio button. So the integers act as a stored contract, and nothing at the call site says they are ToneGenerator prop tones. The row builder in populateToneGroup calls setOrientation(0) and setGravity(16). The version-code helper checks SDK_INT >= 28 before calling getLongVersionCode. Every prefs access is written as ((SharedPreferences) storeN.preferences), which suggests the field is already typed as SharedPreferences and the cast does nothing.

What I want is readability with zero behavioural change. I'll swap each literal for the platform constant with the same value. 28 becomes TONE_PROP_BEEP2, 27 becomes TONE_PROP_PROMPT, 24 becomes TONE_PROP_BEEP and 25 becomes TONE_PROP_ACK. Because these are compile-time constants with those exact values, stored task_tone and ready_tone preferences keep matching the same rows, and the defaults stay ACK for task and PROMPT for ready. Orientation 0 is LinearLayout.HORIZONTAL and gravity 16 is Gravity.CENTER_VERTICAL. API 28 is Build.VERSION_CODES.P. That needs imports for ToneGenerator and Gravity. The labels keep their current text, and each one already names the tone it maps to, which now lines up visibly with the constant beside it.

One option the code hints at is a small enum or local named constants for the tones. I'm not doing that. The values really are ToneGenerator's, and the prefs store raw ints, so an enum would add a mapping layer and a new place for the two to drift apart. Using the framework names directly keeps the stored format identical. I'll leave the LayoutParams(-1, -2) calls alone for now, since touching them isn't needed for the tone or version work.

Dropping the casts is safe only if PreferenceStore.preferences is declared as SharedPreferences. I should confirm that in the store class before removing them, because if it were typed more loosely the code would stop compiling. The same cleanup is happening in the login, kitchen and staff activities, where bare visibility ints and LinearLayoutManager orientations also get named. This file should follow the same style so the screens read consistently. Several comments here describe numbers. The one above toneOptions says "the numbers are tone types", so I'll reword it to describe tone types without implying raw literals.

Edge cases are mostly about value equality. Users who already have a tone saved must still see the same radio checked. A user with nothing saved must land on ACK for task and PROMPT for ready. Volume, rate and pitch reads keep their defaults of 100, 1.0f and 1.0f. The rate and pitch writes still clamp to 0.5f–2.0f. The version check still takes the long path on P and above, and versionCode below that.

For tests, I'd pin down that each TonePreset's tone value equals the expected ToneGenerator constant, in display order BEEP2, PROMPT, BEEP, ACK. A fresh preferences file should select ACK in the task group and PROMPT in the ready group. Seeding task_tone with 24 should check the BEEP row. A quick layout check can confirm tone rows are horizontal with vertical centering. Nothing should differ from current behaviour, so any failure there means a constant was mismatched.